The view binding for the invite-group-member screen looks up its child views through R.ViewIds, and so do several other binding classes. The Android resource class puts view identifiers under R.id, and probably has no R.ViewIds, so these bindings likely fail to compile. That breaks the build for every screen that uses them. What is wanted is for each binding to resolve its views through the standard resource identifiers. Lookup order, missing-view handling and the reported view name should stay exactly as they are, so these screens bind again with no other change in behaviour.

Today the bind method of ActivityInviteGroupMemberBinding walks a fixed sequence of views: et_name, et_phone, fl_switch_notify, iv_arrow, iv_contact, title_bar, tv_code, tv_hint, tv_phone_email, tv_tip, v_divider, and on past that. Each step stores an identifier in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. Each identifier is read as R.ViewIds.something. Android generates view ids in the nested class R.id, and it is unclear what R.ViewIds would be. The most probable cause of the failure is simply the wrong nested class name, not any fault in the lookup logic.

The narrowest fix is to change each reference to R.id and touch nothing else. The labelled block, the order of checks, the types each view is cast to, and the id kept for the error message all stay the same. The comment on the block says the first missing view in this order is the one reported, and that behaviour is preserved. I could add an alias class called ViewIds instead, but that would hide the problem and leave the bindings out of line with the framework's own convention. The same swap is needed in the sibling bindings: FragmentCreateCustomerBinding, ActivityCreateSupplierGroupBinding, ActivityCommonWebviewBinding and probably others. I should search the project for any remaining R.ViewIds use once I'm done. In FragmentCreateCustomerBinding, the included layout_customer is still found as a plain View and then handed to LayoutItemGroupMainListBinding.bind. Only its id reference changes.

To verify, the project should compile first. Then I'd add an instrumentation test that inflates each affected layout and calls bind. It should check that every field is non-null and that dropping a view produces an error naming the first missing id in the declared order.